In the friends-circle list, two things go wrong. A recycled row with no type markers still shows the markers of an earlier item. Tapping a post whose company name has spaces, ampersands or non-ASCII text opens a detail page with a broken or truncated name. Both should display correctly.

In FriendsCircleListItemAdapter's bind code, the markers recyclerview gets a fresh MarkerAdapter only when the item has typesArr. There is no else branch, so a recycled view holder keeps whatever adapter it had before, and rows without types show stale markers. The fix is to clear the adapter in the else path. Setting it to null is the simplest choice. Keeping one MarkerAdapter per holder and passing an empty list would also work, but it is a bigger change than I need here. I still need to check whether the view's visibility is toggled anywhere for this case.

The click handler builds the collaDetail URL by plain string concatenation, putting item.companyName in raw. A name with "&", "#", spaces or Chinese characters breaks the query string. I'll wrap it in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm leaving infoId as it is, since it is probably numeric. I also need to confirm that the web page decodes the parameter. To test this, scroll from an item with markers to one without and check that the markers disappear, then tap an item whose name contains "&" and check the full name reaches the page.